Several adapters pass bare numbers where Android expects named constants. Text sizes are set with unit 0, and SharedPreferences are opened with mode 0. Readers have to rely on comments to know what these numbers mean. The code should state the intended unit and mode by their framework names so it reads correctly on its own, with no change in behaviour.

In ZoStatusInactiveCustomerAdapter the view holder sets txtSAName's size with setTextSize(0, …). The size is 3.8% of the width stored under Constants.WIDTH in "MyPrefs", cast to int. The comment above it has to explain that 0 means COMPLEX_UNIT_PX. The literal hides the intent, and a later edit could easily mistake it for a different unit. Swapping in TypedValue.COMPLEX_UNIT_PX has the same value, so sizes stay identical. For example, a stored width of 1080 still gives 41 px, and a missing width still gives 0. This file needs the android.util.TypedValue import. The comment can drop the "unit 0" explanation but keep the worked example.

The other adapters get the same treatment. Their setTextSize calls take the pixel constant, and their getSharedPreferences("MyPrefs", 0) calls take Context.MODE_PRIVATE. I'd probably also check whether this adapter opens its preferences with a literal 0. Because this is purely a rename of constants, a test only needs to pin that the pixel size for a given stored width is unchanged.